When the system permission request is interrupted, it returns no results. Our permission flow then treats the request as granted and runs the granted callback. An interrupted request should count as denied, so the user sees the "权限申请失败" dialog and the protected action never runs.

Right now onRequestPermissionsResult in PermissionActivity starts `granted` as true. It only flips it to false when one of the entries in grantResults is not PERMISSION_GRANTED. If the request is interrupted, for example by the activity being torn down mid-request, Android delivers empty permissions and grantResults arrays. The loop never runs, so the request counts as granted and the success callback fires even though nothing was granted. The fix is to start `granted` from `grantResults.length > 0` and keep the per-result check as it is. I prefer that to a separate early return because the empty case then goes down the same denial path as a real refusal, including the same failure dialog. I'm updating the comment to cover both ways a request can be denied.

The test should call requestPermissionsWithRationale with the camera permission and a rationale, passing null as the denied callback. It then delivers request code 1001 with empty arrays. It should assert that no "granted" event is recorded and that the latest dialog's title reads "权限申请失败".